The reader's view model and activity expect the content loader to offer a few operations it does not have. They need to load the previous chapter from a fid that may be the book-end marker. Turning back from a chapter's order page should open the earlier chapter at its end. They also need a chapter's title and placeholder files for the book end or an order page. Without these the reader cannot page backward correctly.

The ContentLoader currently exposes a named-argument loadPreChapter(isPage, bookId, chapterId, loadCallback) and loadChapter, and the ReaderVM helpers call into it. ReaderVM, though, works with a current fid that can be a book-end fid. It also wants a form taking bookId, fid, onNoMorePage, isPreViewPayPage and a callback. I'll add that overload. When BookEndFid.isEndFid(fid) holds, it parses the fid and loads the preChapterId directly through loadChapterContent, because there is no real chapter before a book end to step back from. Otherwise it delegates to the existing loadPreChapter with a wrapping listener. When onNoMorePage and isPreViewPayPage are both true, the wrapper sets the loaded chapter's book pos to Int.MAX_VALUE so the reader lands at the end. loadPreChapterBlock already does this for its own case. onLoading and onComplete are passed straight through. Wrapping like this keeps the existing method untouched instead of adding flags to it.

I'm also adding getChapterTitle(xoFile), which returns chapterName. There will be two toXoFile overloads. One maps a LoadOneChapterBean to an end file when bookEnd() is true, or otherwise to a chapter file at index 0 keyed by the current chapterId, defaulting to empty. The other takes an explicit fid and index. A test should pin down that an end fid routes to its preChapterId. It should also check that pos becomes Int.MAX_VALUE only when both flags are set, and that a null chapter in the result doesn't crash. Companion changes are already in place: static BookEndFid helpers, and a default onLoadResult on ChapterLoadListener.